Several static helpers on GameCanvas have names that say something different from what they do, and the call sites in Actor, Enemy, Follower and elsewhere read misleadingly. For example, the helper called when a stage is won or lost is named as if it only removed an actor. The lookup that returns the two regions at a point is named after neighbours, and the cone-of-sight test is named after movement. Please give these helpers names that match their behaviour and update every caller. Game behaviour must stay exactly the same. This is about making the code readable for whoever maintains it next.

Actor leans on a handful of static GameCanvas helpers whose names mislead. findNeighborRegions(x, y, hint) is called when an actor is set up and from updateGridCell. It returns a byte array whose first two entries become firstRegion and secondRegion, the regions at that point, with the actor's current pair optionally passed in as a hint. Nothing about the call suggests neighbours, so I am renaming it findRegionsAt. hasMovement(direction, dx, dy) is the cone test in the sight check. It asks whether a target delta falls inside a direction's field, which is an "is it ahead" question and has nothing to do with movement, so it becomes isAhead.

The worst name is scheduleRemoval(actor, result). Its call sites are the mission-end points: a last wave finishing with no wave after it, activeGroups dropping to zero, the hit limit in params[5] being reached, the deaths threshold, and the mission actor's own death branch. The second argument is 1 on the win paths and -1 on the failure paths. Calling that "removal" hides what is really happening, so it becomes endMission and keeps the same signature. initLevel(id) is called right after queueMessage(92) and again with -1 once an instant cutscene ends. It probably records progress rather than building a level, so I will call it saveCheckpoint. Before settling that name I want one more look at its body to confirm it. drawTiles2 draws into backdropGraphics, so drawBackdropTiles says what it does.

While I am in GameCanvas I will fix its own misnamed internals in the same pass. drawGradientRect draws an outlined bar filled to a percentage, and it is used for the loading bar, so it becomes drawProgressBar. The other GameCanvas helpers whose names don't fit what their callers do get the same treatment: drawTitleScreen, drawIconRow, resetToMenu and loadResources. Enemy and Follower call findNeighborRegions, scheduleRemoval and hasMovement too, so they change in step. Other files probably call these helpers as well, and I will search the whole project for every old name rather than trust the files I happen to have open.

One alternative is to keep the old names as thin forwarding wrappers, or to add comments explaining them. I don't want either. All of these are static helpers called only inside this codebase, so nothing external depends on the old names. Wrappers would leave two names for one behaviour, which is exactly the confusion I am trying to remove. Comments would still leave every call site reading wrongly. A straight rename of each declaration and all its callers is cleaner.

The edge cases are about making sure nothing beyond the names moves. Argument order and the meaning of the -1 and 1 results for endMission must stay the same. So must the nullable hint array for findRegionsAt and the direction masking such as direction + 1 & 7 and direction + 7 & 7 in the cone test. The surrounding side effects stay where they are: cameraTarget cleared, cooldowns[18] set, deaths forced to 10, activeGroups set to 1. I also need to make sure a new name does not collide with an existing GameCanvas member, which would make the compile error out or quietly bind to the wrong method.

There is no behaviour to assert that differs from before. The real check is that the project compiles with none of the old identifiers left anywhere. After that, a quick play-through should confirm the same outcomes as before: a won stage ending through the last-wave path, a failed mission through the deaths or hit-limit path, and the loading bar filling as loadingStep rises. Sight-cone detection should behave as before, and so should actor region tracking across grid cells.